The hand-kept binding classes for the bottom-sheet and web layouts name their public dirty-flag field with an "m" prefix. That clashes with the plain names used for their other public state, such as sheetShown and webShown. The field should be named dirtyFlags in both classes, with the same behaviour, so the bindings read consistently and are easier to maintain.

Today BottomSheetBinding4 and WebLayoutBindingImpl each hold a public long mDirtyFlags. It starts at -1, the constructor sets it to 4 under a lock, B() reports whether it is non-zero, and A() copies it out and clears it before applying visibilities. Only the name is wrong, so I want a pure rename with the same values and locking. The awkward spot is A() in BottomSheetBinding4. It already declares a local long called dirtyFlags, so once the field shares that name, the local shadows it. The read and the reset have to go through this.dirtyFlags. Otherwise the local would just copy itself, the field would never clear, and B() would keep returning true. I could rename the local instead, but qualifying with this keeps the method closest to its present shape.

Because the field is public, any outside code that touches mDirtyFlags on these two classes breaks and needs a look. WebViewScreenBinding's new setHidden still uses mDirtyFlags, so that class is probably meant to keep the old name for now. A test should check that after the constructor and F(), one A() pass sets all three views and leaves B() false.